The state store classes no longer line up with PlayerStateHolder, whose reducer accessor is now expected under the name `store`. Each class's private delegate field is also called `store`, so the names collide. The state layer needs to build again, with the same behaviour.

Right now PlayerStateStore takes a private `store: StateStore`, delegates StateStore to it, registers the reducer in `init`, and overrides `playerState` with a getter that calls `store.getState(PlayerStateReducer::class, null)`. If the holder's member is named `store`, a private constructor property with that name clashes with the inherited one in Kotlin. That is a hides-member or missing-override error, and it breaks this class. It probably also breaks PlaybackStore and SourceStateStore, which delegate to PlayerStateHolder or PlayerStore and keep their own private `store`. I still need to check the interface declaration itself.

The fix is to rename the private field to `stateStore` and turn the getter into `override val store`. I rename rather than reuse the inherited member, because the delegate is the raw StateStore and not the reducer. I give the sibling classes the same treatment with `holder` and `playerStore`. Callers that still read `playerState` need updating. A test should confirm that `store` returns the reducer registered at construction, and that a lookup for a missing state still throws StateNotFoundException.